The view models depend on legacy, inconsistent types: a local flow.MutableStateFlow wrapper, a remote-config repository under the old remoteconfig package, and an Analytics type. These should move to the coroutines MutableStateFlow, the shared app.config.RemoteConfigRepository and the tracking.AnalyticsTracker contract. The goal is one set of dependency types across features, with dependency injection still wiring them correctly.

ReviewViewModel currently imports MutableStateFlow from the local flow package, RemoteConfigRepository from remoteconfig, and Analytics from tracking. It holds an analytics field and takes an analytics constructor parameter typed as Analytics. Other view models also use remoteconfig.RemoteConfigRepo, analytics.Analytics, and a casted AnalyticsLogger. So the same concept goes by several names and packages, and the DI graph probably has to offer all of them. I am moving ReviewViewModel to kotlinx.coroutines.flow.MutableStateFlow, app.config.RemoteConfigRepository and tracking.AnalyticsTracker. For MutableStateFlow only the import changes. For analytics, the field type and constructor parameter change too. I am keeping ReadonlyStateFlow, SharingModes and FlowFactory from the flow package as they are.

The risk is type compatibility. formState is still typed as MutableStateFlow, so whatever FlowFactory returns, and whatever gets exposed as readonlyFormState, has to fit the coroutines type. Any analytics calls in the body probably need to match AnalyticsTracker's methods, and that still needs a look. DI modules and every construction site also have to switch to the new types. A compile check, plus a test that builds ReviewViewModel with fake AnalyticsTracker and RemoteConfigRepository and checks the initial formState, would pin this down.